Character sound effects (the tractor starting, horse neigh, dog bark, cow moo) are each played through a throwaway player created on the spot, outside the arena. They should go through the village arena's shared sound handling, so all game audio is managed in one place.

Right now TractorScript's drive-by queues a callback that, on success, builds a fresh SoundPlayer and plays "tractor.ogg". The horse and dog do the same with their own clips, and the cow builds one to play its moo directly when its routine starts. Each call makes its own player, so nothing central sees these sounds. Muting, volume or stopping sounds on teardown probably can't apply to them. The script already reaches the arena through getVillageArena() to post the "beware_road" SequencerEvent to its eventHub. So I route the sound through getVillageArena().sounds too, and drop the sound.SoundPlayer import.

The `ok` guard stays, so a cancelled routine still plays nothing. The other actors switch the same way. The cow has no script at hand and goes through its landscape cast to VillageLandscape, which is probably safe but worth a look. A test should check that a successful tractor callback plays "tractor.ogg" on the arena's sounds and a failed one plays nothing.